The product list adapter is written against library classes and methods with unclear short names, such as c_2, d_2, h_2 and g_2.o, instead of the public APIs they belong to. The same kind of names sit in the category adapter and the login screen. Nobody can tell what these calls do, and the code is hard to build and maintain against the real libraries. I want the product adapter to use the real Glide and Kotlin library calls so it reads plainly. Product images, quantity editing and cart saving should behave exactly as they do now.

Right now the adapter loads a product image with a chain of calls on c_2: s(context), then r(url), then p(callback), then n(imageView). ProductImageCallback implements d_2<Drawable> with two methods, a and b. Method a gets a p_2 and hides the ImageView. Method b gets an a_2 data source and does nothing. Both return false. From the shape, this is Glide's with/load/listener/into chain and its RequestListener, with onLoadFailed and onResourceReady. The quantity watcher and the image-URL check both call g_2.o on a CharSequence. The code comments call this "empty" text, so it is most likely Kotlin's isBlank.

The fix is to name these calls for what they are. I'll import Glide, RequestListener, Target, DataSource and GlideException and use their real method names. Both callbacks still return false, so Glide keeps its default handling of the target. The failure callback still sets the view to GONE. For the blank checks I'll call StringsKt.isBlank. I'm not adding a TextUtils or trim-based helper, because the other files in this cleanup use StringsKt too, and a different helper could treat whitespace differently.

The other changed files follow the same approach. CategoryAdapter moves to the same Glide types, and its listener becomes Function1<Category, Unit>. LoginActivity uses kotlin.Lazy and Reflection.getOrCreateKotlinClass, and it calls MultiDex.install where it used to call i0.a_2.l. DialogHelper is new, and CategoryAdapter and LoginActivity already call it. Keeping every file on the same public names means no unclear class is left to link against.

Two edits here are not just renames, and each needs a check. The cart-clearing call goes from PrefsHelper.remove to PrefsHelper.remove2. I should confirm in PrefsHelper that remove2 clears one key the way this code expects, since putObject writes the whole cart back under shoppingCartKey right after. The item binding field goes from imageProduct to productImage. That probably follows the ImageView id in the item layout, so I need to check that the generated binding really has productImage. If it doesn't, this won't compile.

For edge cases, the quantity watcher treats null or blank text as 0. Other text goes to Integer.parseInt, and then either the cart entry is removed or it's registered under the product id. isBlank counts whitespace-only text as blank, and the old "empty" comment suggests g_2.o did the same, so whitespace-only input should still give 0. The image branch keeps the same rule. A null or blank URL hides the view without making a request, and any other URL is loaded. Failures go only through onLoadFailed. onResourceReady does not touch visibility in this adapter, unlike the category one.

A test should pin down the behaviour the renames must keep. With a null, empty or whitespace-only image URL, productImage is GONE and no load starts. With a URL that fails to load, the view ends up GONE. With a blank quantity, the product is dropped from the cart. A numeric quantity puts the product in the cart, and after each edit the saved cart under shoppingCartKey matches adapter.getShoppingCart(). A compile check against the real Glide and Kotlin dependencies would also catch a wrong method signature on the listener overrides.